The maintenance interceptor names its local request builder `requestBuidler`, which is a misspelling. The same kind of typo appears in local names in several other files. These misspellings make the code harder to read and search. They should be corrected to the intended spelling with no change to behaviour.

In `intercept`, a local `Request.Builder` comes from `chain.request().newBuilder()`. On test builds it optionally gets `enable_maint`, `bypass_maint` and `x-sm-datacenter` headers, depending on `maintenanceSettings`. It is then built and passed to `chain.proceed`. The variable is spelled `requestBuidler` everywhere it appears. That hurts readability and makes it harder to grep for "requestBuilder". The fix is to rename every occurrence to `requestBuilder`. The reassignments from `addHeader` stay as they are, because cleaning up the pattern would go beyond a pure rename.

The name is a method-local, so nothing outside the method depends on it, and I only need to catch every reference inside the method or it won't compile. The header names, their conditions, the null check on the datacenter and the maintenance-response handling after `proceed` must stay identical. I'm doing matching renames in the other files at the same time: `resId`, `previousAnswer`, `isNumericInputVisible`, `choicesMatrixQuestion`, `hintColor`, `nonFatal`. No new test is needed. Any existing tests of the interceptor's headers should pass unchanged, and a successful compile confirms the rename is complete.